Wall ad parsing crashes when the server leaves out optional lists. If a response has no "beiduoAds" array, or an ad entry has no "appImageUrls" or "signrules", parsing fails with a null pointer error instead of producing ads. Printing a parsed ad with toString also throws when it has no image URLs or no sign rules. A missing list should simply count as empty: no ads, no images, no rules. Diagnostic output should still work for such ads and show no image and a rule count of zero. This keeps sparse server responses from taking down the ad wall.

The parser takes the "beiduoAds" array with optJSONArray and goes straight into a loop on its length(). The same happens for each ad's "appImageUrls" and "signrules". optJSONArray returns null when a key is absent or is not an array, so any of those missing keys ends in a NullPointerException. toString has its own problem: it reads appImageUrls[0] and signRules.size() without checks. An existing comment already says it throws when appImageUrls is empty or signRules is null.

I want "missing" to mean "empty" everywhere. At the top level, returning the empty localArrayList right away is the simplest choice, because there is nothing to loop over. For the two inner arrays I swap a null for a new JSONArray(). That way the existing code still runs unchanged: appImageUrls becomes a zero-length String array and signRules becomes an empty ArrayList, instead of staying null. I could wrap each loop in an if block instead, but that would leave the fields null, and downstream callers probably expect arrays they can index or size. Normalising to empty keeps the field shapes the same as before.

For toString I add a guard for a null or empty appImageUrls, printing null in that case, and a guard for a null signRules, printing 0. After the parser change, a parsed ad never has a null signRules. A WallAdCell built some other way still might, so the null check stays. I also replace the stale comment so it describes the new output instead of the exception. Other fields that use optString or optDouble already fall back to defaults, so they need no change. Other callers that read appImageUrls[0] directly may still need a look.

Tests should cover three cases. A response with no "beiduoAds" gives an empty list. An ad with no "appImageUrls" or "signrules" parses, with a zero-length image array and an empty, non-null rule list. toString on such an ad returns text containing "appImageUrls = null" and "signRules = 0" without throwing.